The voice hall PK views code presizes its seat lists through a helper called `dw.I`. The name says nothing, and the same job is done elsewhere in the project through several differently named helpers (`dw.I`, `CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault`). Anyone reading the seat-building code has to look up what the call does, and the variations make a codebase-wide tidy-up harder. Every one of these presizing calls should go through the standard Kotlin collection-size helper, and the resulting seat lists must stay exactly as they are today.

Today the file builds seat lists in two places. One is the static setup that creates the preview invite with two teams of seats. The other is the composable code that pads `myTeamSeats` and `opponentTeamSeats` with filler seats. Each place creates an `ArrayList` whose initial capacity comes from `dw.I(range, 10)`, then walks a `d41` range with its iterator and adds a `VoiceHallSeat` per index. From the call shape, `dw.I` probably returns the collection's size when the argument is a `Collection` and 10 otherwise. I can't tell that from its name. It is unclear, and it is the only reason the file imports `dw`.

The problem is readability and consistency, not behaviour. The rest of the project is being moved onto `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Call sites that use `CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault`, or `dw.I` (for example in `GroupInfoListCallback`) all end up on the same standard call. This file has six such sites: the my-team and opponent-team preview lists, plus the empty-seat and filler lists for each team. I'll switch all six and replace the `dw` import with `kotlin.collections.CollectionsKt`.

I could write a small local helper, or drop the presizing and use a plain `new ArrayList<>()`. I'd rather not. A local helper just adds one more name to the mix the project is trying to remove. Dropping the capacity argument changes allocation behaviour for no gain. The standard library function is already a dependency, its name states its meaning, and the file already calls `kotlin.collections.CollectionsKt.take` fully qualified. With the import in place, that `take` call could be shortened. I'll leave it as written so this change stays only about the size helper.

Edge cases are minor, because the capacity is only a hint. The `d41` ranges are probably progressions and not `Collection` instances, so the call will likely fall back to 10. The preview uses seats 1 to 8, which fit either way. The seat contents, the `seatIndex <= 5` split between named and empty preview seats, `take(…, 8)`, and the `baseSeats.size() + 1` filler start all stay as they are. The oddly typed iteration through `u31`, `c41` and its `c` field also stays. I don't understand those casts fully, so I won't touch them. I do need to confirm that `dw` is no longer referenced anywhere else in this file once the import goes, or it won't compile.

Elsewhere, other files get the same treatment. `CallGridView`, `ItemIdsDispatcher`, `ImageListStateUpdater`, `CallRecordsCallback`, `FetchMessagesCallback`, `VoiceHallSeatsKt`, `ListItemSupplier` and `AITranscriberStoreImpl` each switch their presizing call to `CollectionsKt.collectionSizeOrDefault`, adding or replacing the import as needed. Some further files probably change as well. After the sweep, `dw.I` and the `CollectionUtils` size helpers may have no callers left, which still needs a look before anyone removes them.

A test should pin down that the output is unchanged. The preview invite should still hold eight seats per team, with seats 1 to 5 filled and 6 to 8 empty. Padding an empty team should still produce the empty-seat list starting at index 1, followed by fillers numbered from one past its size. Padding a non-empty team should keep at most eight real seats and number the fillers from one past that count. A compile check across the touched files guards against a leftover `dw` or `CollectionUtils` reference.